When the first shelf book is a transcoded book, the shelf adapter's preload path still types the stored book as the old reader `Book` model. The download DAO now hands back the promo-model book record, so this code needs to follow suit. The aim is that the gid-based preload keeps working: use the stored `BookInfo` web URL when there is one, and otherwise fall back to the catalog preload.

Today, in `ShelfBookAdapter`, the first-book preload path checks `preloadedIds`, adds the gid and logs it. It then asks `SearchBoxDownloadDao.getInstance().getBookByGid(...)` for the stored book and assigns the result to an `app.novel.main.reader.book.Book`. The code after that branches on `instanceof BookInfo`, where `BookInfo` is imported from `app.promo.model`. Shelf code elsewhere is moving onto the `app.promo.model` types; the sync task, for example, now loads its shelf through `SearchBoxDownloadDao` and reads promo-model `BookInfo`. So the `getBookByGid` return type probably becomes the promo-model record type, probably `app.promo.model.BookRecord`, and I still need to check its declaration. Keeping `Book` here would either fail to compile or cast across unrelated models.

I'll swap the import and the local variable's type to `BookRecord` and leave the `instanceof BookInfo` check as it is. That check assumes promo `BookInfo` is a subtype of `BookRecord`, which I also need to confirm. The null case and the non-`BookInfo` case still go to the catalog preload. A test should cover three cases: a stored `BookInfo` with a webUrl requests chapters from that URL, a missing or empty webUrl falls back to the catalog, and a gid is only preloaded once.